The language dropdown still builds its item click ripple with `rememberRipple` from the Material 2 ripple package. That API is deprecated in current Compose releases. The dropdown should use the supported Material 3 ripple instead, so it builds without deprecation warnings and keeps the same pressed feedback.

In `LanguageDropDown`, each option `Text` has a `Modifier.clickable` that takes a shared `interactionSource` and `indication = rememberRipple()`. The click handler sets `expanded.value = false` and updates `selectedOption`. `rememberRipple` comes from `androidx.compose.material.ripple`. Newer Compose versions deprecate it in favour of the `ripple()` factory, which returns an indication node factory and does not need to be remembered. The menu itself already uses Material 3 components such as `DropdownMenu`, `DropdownMenuItem` and `Icon`, so switching to `androidx.compose.material3.ripple` keeps the file consistent. I am not switching to the `androidx.compose.material.ripple` variant, because it would keep this spot tied to Material 2.

I call `ripple()` with its defaults, which should look the same as the old ripple: bounded, with the theme's colour. `Divider` still comes from Material 2, so the Material 2 dependency stays for now. Other files that still call `rememberRipple` probably need the same change, and the project's Material 3 version has to expose `ripple()`. A UI test should confirm that tapping an option still closes the menu and updates the selection.